When an event's reward delay runs out, the world events list is supposed to refresh so that rewards the server has granted actually appear. Today that refresh does not reliably ask the server again or move each event into its current phase (running, coming, ended), so rewards and tab placement can stay stale until the dialog is reopened. The refresh should re-fetch every event's boards and re-phase each event by the server's time.

SeenEventsTabAdapter does a one-shot refresh, guarded by needsTimerSync, once a row binds or the reward delay has passed. It currently calls localEventManager.refreshEvents(). The events that EventListFragment lists, however, come from chatModel.getAll(), and ChatModel itself only has refreshGrowls, which just notifies listeners. I want the refresh to live next to the events it touches. For each LocalEvent, I will call ServerCommands.requestLeaderboardInfoForEvent with a LeaderboardResponseHandler. The answer carries the player's rewards, which that handler already applies. Because the handler is built with an activity, the method needs a FragmentActivity, and the adapter passes its own.

In the response, I first set the event's state from LocalEvent.stateAt(wbsEvent, currentTime) and only then call super. That way the phase is current, by the server's time, before the handler applies rewards, which is probably how WorldEventsCallback treats freshly received events. The request returns false when there is nothing to ask, such as an event without boards, and then I phase the event straight away so it still moves tabs. A test should check both paths. An event with boards is re-phased only when the answer arrives, with its rewards applied. An event without boards is re-phased at once.